When the user's position changes on the workshop map, the app looks up the street address on the main thread. A slow or unreachable geocoding service therefore freezes the screen until it answers. The address text built from that lookup also comes out wrong for short addresses, reading like "Main St 1, null, null". The screen should stay responsive while the address is found, and the stored address text should hold only the lines the address actually has, at most three.

Right now the location-change callback in UserLocationListener calls gcd.getFromLocation directly. That call blocks on I/O, so the whole UI waits on the geocoder. It writes the result into activity.addresses and then joins address lines 0, 1 and 2 into activity.lastQuery. getAddressLine returns null past the last line, so a short address gets literal "null" parts. On IOException, lastQuery keeps its earlier value.

I'll run the lookup and the join inside a new Thread, the same way I'm changing FirstAidLocationListener, and keep the IOException handling inside it. The result goes into a local list, not activity.addresses. That field belongs to the search form, which fills it on the main thread from getFromLocationName, and a background write could overwrite it mid-use. For the text, I take line 0 and then append lines 1 up to min(2, getMaxAddressLineIndex()). That means at most three lines, and none that don't exist.

lastQuery is now set some time after the callback returns, not during it. Anything that reads it right after this method, or soon after a location update, still needs a look. There is no UI update here, so I don't need runOnUiThread. For tests, the shadow geocoder can delay getFromLocation through lookupMillis. A test should check that a slow lookup doesn't hold the screen and that lastQuery is eventually filled. The location helper should wait for both the new list and a non-null lastQuery before asserting.